The minimum password length is hard-coded as 8 separately in the registration and login screens. It should come from one shared definition, so the two screens always agree and the rule can be changed in one place without the screens drifting apart.

In RegisterFragment the validation chain calls EditTextValidator.validateMinLength on passwordEdit with a literal 8. LoginFragment has its own literal 8 in the same call. Two copies of one business rule means that if the policy changes and only one screen is updated, a user could register a password that login then rejects, or the reverse. I'll add a MIN_LENGTH_PASSWORD constant to URLHelper in the sdk_services module, import it in both fragments, and pass it where the literal was. A class name like URLHelper is an odd home for a password rule. A dedicated validation constants class would fit better, but URLHelper is already shared and both fragments can reach it. The constant has to stay 8 so behaviour doesn't change.

I'm leaving the mixed & and && operators in the register condition as they are. A test should check that a 7-character password fails and an 8-character one passes on both screens, and that both screens read the same value.